When a user switches a region in the settings, the species strips keep showing results filtered by the regions that were active before. The strips should reflect the newly selected regions straight away, without restarting the app, so filtering matches what the settings say.

In SpecieDataFetcher, when useRegions is set, regionsActivated is loaded from RegionsManager.getRegionsInApp only if the list is empty. After the first load it acts as a cache and is refreshed only when something empties it, as the test reset in Guide does, so a region changed in the settings never reaches the strips. Clearing the cache everywhere regions change is fragile. I'd rather re-read the active regions on every call and give up the empty check. The cost is one extra query per call, which should be small. I'd still check that nothing else depends on the cached value staying stable.

Because the value is rebuilt each time, the test helper in Guide no longer needs to reset SpecieDataFetcher.regionsActivated between tests. I drop that line and its import. The reset method still clears the CompareManager state and the IdentificationActivityFragment flags. A test should switch a region in the settings, then check that the next strip query filters by the new region, not the old one.